The enterprise application presenter still hands the model old-style result callbacks when it loads base info and submits an application. The rest of the presenters are moving to the project's renamed request callback type. This presenter should use it too, so the code stays consistent and compiles against the updated model.

Right now loadBaseInfo and submitEnterprise each pass an anonymous ResultCallback to applyEnterpriseModel.getBaseInfo and applyEnterpriseModel.applyEnterprise. The other presenters, including customer management, password reset, notifications and organization, are switching those anonymous callbacks to RequestCallback. The model methods probably now expect that type, so this file has to follow. I could keep ResultCallback around as an alias. That would leave two names for the same contract, though, so I'm only swapping the type at both call sites and leaving the bodies alone. The null-body handling in onSuccess and the onSubmitSuccess call stay as they are. Unlike several other presenters, this view needs no method renames.

I still need to check that RequestCallback declares the same overridable methods with the same signatures. Otherwise the @Override annotations on the failure, error or complete handlers will break. A test should confirm that loading is shown and then cleared on each path. It should also check that a successful submit reaches onSubmitSuccess, and that a null base-info body leaves the view untouched.